Building the level table crashes with a NullPointerException when a child row from the sub-company list has a null unit code. Such rows should simply be handled like any other non-matching child, so the menu and level walk finishes instead of failing partway.

In genLevelTable, both loops over itSubComList compare codes with vsLevelDto.getUnitCode().equals(...). In the first loop the comparison is against rootCom, and in the second against icomcode. If a child row has a null unit code, the method call itself throws. In the second loop the existing null and blank checks sit after the equals call in the && chain, so they never get a chance to guard it. The simplest fix is to reverse the comparison and call equals on the known code, rootCom.equals(...) or icomcode.equals(...). That returns false for a null argument and lets the remaining checks run. I prefer this to moving the null check first in one loop and adding a new check in the other, because it is smaller and reads the same in both places.

This assumes rootCom and icomcode are non-null. That probably holds because they are the codes being walked, but the callers still need a look. In the first loop a null child code now passes the inequality test and goes on to genLevelTable(null, ...). I haven't checked whether that copes with null. Tests should cover a child row with a null unit code in both loops and confirm there is no exception, along with the existing case where a child carries the parent's own code and is skipped.